Confirming the game mode (touch) filter dialog on the home screen does not work: the selection is never applied, and the confirm handler expects a host activity that this screen does not provide. The selection should be saved as the active filter, the filter button should show whether anything is chosen, and the home list should refresh.

Right now ModeConfirmClickListener casts the singleton's playerListener to HostActivity.PlayerConfirmTarget, reads its Button, and then casts its host to HostActivity to call reloadList(). The dialog is opened from HomeFragment, which assigns an empty PlayerCallback to playerListener after show(). So the first cast fails on confirm, and the label and button state are never updated. I will point the cast at HomeFragment's confirm target instead. HomeFragment will build that target from itself and the clicked view v, so the anchor is typed as View, not Button. Refreshing goes through the fragment's M0(). That name is unclear, but it is probably the list reload, the same call the sibling confirm listeners now use.

The logic stays as it is. The names are joined with commas and stored in ActivityStack.label6, and the anchor is selected only when the joined string is non-empty. ConfirmClickListener and SelectionConfirmListener already have the same retargeting. A test should pin down three things: confirming with selections stores the comma-joined string, selects the anchor, triggers the reload and dismisses the dialog; and an empty selection stores "" and deselects the anchor.